Almost every Robolectric test repeats the same setup: fetch the application, assign it to AppState's context, and point PreferenceStore at plain SharedPreferences named "EncryptedSharedPreferences". Some tests also repeat small helpers for free storage, view layout and waiting on LiveData. This boilerplate should live in one shared place. Then a change to how tests fake preferences happens once rather than in every test file.

In ApiDataCacheTest.setUp, after BehindGuards.enter(), I take RuntimeEnvironment.getApplication(), set AppState.getInstance().context to it, and replace PreferenceStore.getInstance().preferences with app.getSharedPreferences("EncryptedSharedPreferences", 0). Other tests carry the same three lines, and several still need the Application afterwards, for example to call RecordRepository.initDatabase(app). So I'm moving this into a static plainPreferences() on BehindGuards that returns the Application. This file only needs the side effect and can drop the return value. Its imports for Application, RuntimeEnvironment and AppState go away. PreferenceStore stays imported here, probably because the tests still use it elsewhere in the file, and that needs a look.

A setup method on a shared base class would work too. But the tests already call BehindGuards.enter() statically, so a static helper next to it fits better and avoids forcing an inheritance chain. The helper has to keep the preference name and the mode 0 exactly as they are, so cached values stay in the same file. The existing cache tests should pass unchanged, which shows the setup behaves as before.